The brand detail info view holder is hard to read and maintain. It calls its helpers through short names that say nothing: the brand cell type, the screen-size helper, the image loader, the logger, the list-splitting helper, the goods-detail navigation helper, the banner holder factory and the banner's stop call. Anyone changing the banner sizing or the hot-push paging has to trace each call to learn what it does. These helpers should carry descriptive names here and in the other view holders and screens that share them, and nothing the user sees should change.

Today the holder's logic reads as a string of opaque calls. bind takes an acz and gets the brand info through b(). bindBrandInfo sets the logo radius with asy.a(4.0) and loads the logo with avc.b(context, url, view). The line-count listener logs through axz.c. The hot-push list is split with ate.a(hotPushList, 3). resizeBanner builds the item width from asy.c() and several asy.a(...) calls. setupBanner calls banner_brand_sale_goods.c() and supplies an anonymous mg whose a() returns the banner holder. The click handler then opens goods detail with atm.a(activity, bean). Why these names look the way they do is unclear. From how they are used, asy is probably a screen helper: a(dp) converts dp to pixels and c() returns the window width. avc loads images, axz logs, ate chunks a list, and atm starts the detail page.

What I want is names that state intent, with no change in behaviour. BrandDetailCell with getBrandInfo() becomes the row type. ScreenUtil.dpToPx and ScreenUtil.getWindowWidth take over the sizing. ImageLoader.load loads the logo and LogUtils.debug does the logging. ListUtil.splitIntoChunks does the paging, and IntentDetailUtils.openGoodsDetail handles navigation. For the banner, the call becomes stopTurning() and the factory becomes CBViewHolderCreator with createHolder(). These two belong to the ConvenientBanner library, so the new names have to match the library's real interface and method. Otherwise the anonymous class no longer overrides anything and the page fails to compile.

The obvious cheaper route would be to leave the calls alone and explain each one in a comment, or to wrap them in local private methods inside this holder. Neither helps much. The same helpers appear across the codebase. BrandItemRecommendVH, SearchResultTbFragment and CustomGoodsListLinearVH all use the screen helper under the same short name, and between them also use the image loader, logger and navigation helper. Comments would drift, and local wrappers would have to be repeated in each file. Renaming the shared types and their methods once, then updating every caller, keeps one vocabulary everywhere. The cost is that every file touching these helpers must change together. Any caller I miss is a compile error rather than a silent bug, which is the failure I would rather have.

A few details need care. The resizeBanner arithmetic must stay exactly the same. It is the window width minus two pairs of 10dp margins and two 5dp gaps, divided by three, plus 0.5, then rounded, with a 47dp text height. Only the names change, and the argument order and the double values passed to dpToPx stay as they are. The chunk size of 3 stays, and the comment's example of seven goods giving pages of 3, 3 and 1 should still hold. In the image loader, the renamed method has to be the overload the old b pointed to, not the one the old a pointed to. Other files use a separate four-argument variant with an image-size parameter, and mixing them up would change which URL gets requested.

Other files also need a look. Every class that implements or extends these helpers, and every other caller of the renamed methods, must be updated. The import ordering is cosmetic and can stay as it falls.

For tests, the key point is that nothing observable moves. A unit test on the list-splitting helper should pin down the 3, 3, 1 split for seven items and an empty result for an empty list. A test on the banner width formula with a fixed window width and density would catch any slip in the sizing arithmetic. Beyond that, a full compile and a quick pass over the brand detail page should show the logo, the two-line expand behaviour, the banner paging and the click-through to goods detail all working as before.